In the order history list, an order whose pay money is zero sometimes shows the amount of some other order. This happens when a row is reused while scrolling. A zero-pay order should show an empty amount so the list never displays a wrong payment.

Today bindPayMoney sets holder.payMoney only when orderHis.getPAY_MONEY() is nonzero. It converts the cents with CommonUtils.centsToYuan and formats the result with R.string.order_pay_money. When the value is zero, it leaves the text untouched. The comment above the check even states that behaviour. Adapters like this one probably reuse row views through a holder. A zero-pay order bound into a recycled row therefore inherits whatever amount the previous order left there. That is the stale text users see.

The simplest fix is to give the zero case its own branch that sets the text to an empty string. Every bind then writes the field. I prefer this to toggling visibility, because that would need a matching reset in the nonzero branch and could shift the row layout. The comment has to change to say that zero now empties the text. One thing still needs a look: if the conversion throws, the catch block probably still leaves the old text in place. A test should bind a nonzero order and then a zero order to the same holder, and check that the text ends up empty.